The profile-photo picker adapter refers to its listener interface, view holders and click handlers through dollar-sign names such as FillProfileDialogAdapter$AvatarsButtonClickListener. These are awkward, do not read as belonging to the adapter, and stop callers from writing the natural nested form. AvatarsDialog, for example, should be able to implement FillProfileDialogAdapter.AvatarsButtonClickListener.

The adapter should own these types as nested members, so that everything about the picker sits in one place and callers use the ordinary dotted name. Clicks on app rows, the delete row and avatar cells must behave exactly as they do now.

Today FillProfileDialogAdapter reaches its helpers by dollar-sign names. It stores a FillProfileDialogAdapter$AvatarsButtonClickListener in a package-visible field. Its onCreateViewHolder builds FillProfileDialogAdapter$HeaderHolder, $AvatarsTitleHolder or $AvatarHolder depending on view type 0, 1 or otherwise. Its onBindViewHolder casts to those holders and attaches a fresh $ActivityClickListener or $AvatarClickListener on every bind. Why these types carry such names is unclear. What matters is that nothing can refer to them as members of the adapter, and AvatarsDialog has to implement the dollar-sign interface.

My plan is to declare all six types inside the adapter and switch every reference to the dotted form. I will make them static nested classes that keep the explicit adapter constructor argument. I could turn the click listeners into non-static inner classes, or anonymous ones, and read listener directly. But the static form keeps the existing calls of the form new ...(this, info) unchanged, and it keeps behaviour identical. The listener field stays package-visible, as its comment says.

The bodies have to carry the current semantics over exactly. ActivityClickListener reports onActivitySelected with the package name and the fromCamera flag when info.packageName is non-null. Otherwise it reports onDeleteSelected. Any exception from the listener is caught and printed. It does not check the listener for null, and the constructor assigns whatever it is given, but a null listener would throw inside the try and be caught and printed, so I will leave that alone. AvatarClickListener does check: when listener is null it does nothing, and otherwise it passes avatar.getId() and avatar.getImageUri(). AvatarsButtonClickListener becomes a public nested interface with onAvatarSelected(long, Uri), onActivitySelected(String, boolean) and onDeleteSelected(). It has to be public because AvatarsDialog lives elsewhere and implements it.

The holders stay thin. AvatarHolder looks up a SimpleDraweeView by R.id.avatar_image. HeaderHolder finds an ImageView by R.id.icon and a TextView by R.id.text, and its label and icon fields stay protected, which the enclosing adapter can still reach. AvatarsTitleHolder sets its title text once, at construction, from TX.getString(R.string.avatarsDialogAvatarsTitle). That is why the bind method does nothing at the title position. The file needs imports for SimpleDraweeView, Uri, TextView and ImageView. I still need to check that TX is already imported here.

Other code must follow. AvatarsDialog must implement the dotted interface name. The old dollar-sign type files probably need removing, so there are not two definitions the build could pick up. Other adapters in the project use the same dollar-sign pattern, such as PeopleFriendsAdapter and BlockedUsersAdapter, and AvatarsDialog itself does too. They should get the same treatment so the codebase is consistent. I will look for any remaining dollar-sign references before calling this done.

A test should pin down the position mapping in onBindViewHolder. With activityItems of [c1, c2, g1, null], positions 0 to 2 bind header rows, position 3 is the title, and position 4 binds avatars.get(0). It should also check that clicking a row with a package name calls onActivitySelected with the matching flag, and that a row with a null package name calls onDeleteSelected. A listener that throws must not crash the click. An avatar click should deliver the right id and URI, and do nothing without a listener. Finally, onCreateViewHolder should return the right holder class for each view type.